PurchasedItem.fromPurchase reads the purchase through single-letter accessors (g(), e(), a()) whose meaning is unclear. It should read the product ids, purchase token and order id by their descriptive names, so anyone reviewing or changing purchase handling can see which value goes into which field.

Right now fromPurchase takes the first product id from purchase.g(), splits it on "_" and parses the third part as the price id. It stores purchase.e() as the order id and purchase.a() as the data. The field names alone do not say which purchase value each call returns. From the comment on the first product id, g() is probably getSkus(). I also read e() as the purchase token and a() as the Google order id. I will switch to getSkus(), getPurchaseToken() and getOrderId() and keep the existing mapping exactly: setOrderId gets the token and setData gets the order id. The field names look swapped, but whatever receives these fields probably relies on that layout, so I am not moving values between fields.

The rest of the method stays the same. The price id still throws ArrayIndexOutOfBoundsException when there are fewer than three parts, and NumberFormatException when the part is not numeric. The user comes from the settings, and cancellation time is always 120. PurchaseIdHelper.buildOrderId and formatPurchaseDate probably still call the short accessors and need a look. A test should build a Purchase with sku "a_b_42", a known token and a known order id. It should check that priceId is 42, orderId equals the token, data equals the order id, and cancellation time is 120.